Several distributor and wallet screens misbehave. A withdrawal request gives no sign that it is running, so the user sees nothing until the reply and may tap again. The trade log arrives whole in one reply, yet a log of 20 or more entries still asks for another page, and that page repeats the same log. Tapping the withdraw row before the account has loaded, or after it failed to load, should open nothing. Pressing Next on the tier screen with no tier chosen should ask for a tier and open no payment.

Today the withdrawal screen, `Distributor_Tixian_Activity`, builds the `paytobank` URL and sends it with `doGetJsonRequest` without opening a progress dialog. Nothing on screen shows that the request is in flight. Other requests in the app use `startProgressDialog` with a request tag. I will call it with the `paytobank` tag and the text "请稍后..", not cancellable, just before the URL is built. I still need to check that both the success path and the error path close the dialog. Otherwise it stays up after the "提现金额不能大于可提现佣金" refusal toast, or after the balance drops to ¥0.00.

In `Wallet_BalanceActivity`, `loadData(page)` leaves its page argument out of the request. `getTradeLog` takes no page number, so the server sends the whole log every time. The code still treats a reply of 20 or more entries as a full page and sets `hasMore` to true. A load-more then sends the identical request and the same rows are appended again. I could add a page parameter to the request, but the server takes none. Since the reply really is the whole log, it is more honest to set `hasMore` to false after any good response. The line that records `this.page` only after a good response can stay as it is. The doc comment should also say plainly that there is no further page.

The other two cases live in `Distributor_Show_Activity` and `Distributor_Recharge3_Activity`, and I need to look at how their click handlers behave now. With an expired session the account load fails with "请先登录". The `rel_withdraw` row should then start no activity, probably by guarding on whether the account data is present. On the tier screen, `btn_next` with no tier selected should show "请选择档位" and start nothing.

The tests should pin each of these down. In the existing withdrawal test, after each `fillWithdrawal` the latest `ShadowDialog` must be showing. After the refusal toast, and again after `tv_2` reads "¥0.00", it must be closed. For the withdraw row, I log in, set the session id to "expired", wait for the login toast, click the row, and assert that the next started activity is null. For the tiers, I click Next straight away and assert both that no activity started and that the latest toast is "请选择档位".

For the trade log, I reach the fake server's `users` map in `server.Db` by reflection and append 20 copies of an existing trade. That pushes the log past the old threshold. The test waits for 22 rows and asserts that `hasMore()` is false. That accessor may need adding to the activity, and the test needs imports for `assertNull`, `ShadowDialog` and `Map`.